Download progress from the web download bridge never reaches the front end: every progress broadcast is dropped, not just the ones arriving too close together. Installed apps whose non-empty version name ends with a non-empty install source are also never reported as updatable. Both should work.

In the broadcast handler, the progress branch has a throttle check that returns early for notifications arriving within a short interval, as its comment says. Right after that check sits a second, unconditional return, so every progress broadcast exits before the front-end callback runs. I am deleting only that stray return so the throttle still filters but other progress events fall through. I still need to confirm the code after the if/else chain is what notifies the front end.

The status logic has inverted guards. It tests for STATUS_INSTALLED and then requires installSource and info.versionName to both be empty before calling endsWith. With real non-empty values the branch never fires. With empty strings it wrongly sets STATUS_UPDATABLE, and with a null versionName endsWith would throw. Dropping the negations makes both guards protect the endsWith call. Tests should check that throttled progress is still skipped and later progress reaches the callback. They should also check that matching non-empty strings give updatable, while empty or null ones stay installed.